The sentence-list screen, opened with one of the five "Result" values (simple, intrrogative, imperative, greeting, exclamatory), does not work as intended. Its list is not driven by the adapter meant for these sentence rows. Once the native banner loads, the delayed ad that should follow never starts. The grammar details screen has the same missing ad step. The wanted outcome is that each sentence category shows and handles its rows correctly, item taps still open the chosen entry, and the delayed ad begins only after the banner has actually loaded.

Today `SentecesListDetailActivity` reads the "Result" extra and runs the matching load method (`loadsimple`, `loadinterogrativ` and so on), each of which replaces the static `sent` list. Only after that does it build a `RowsAdapter` over `sent` and attach a `RowsAdapter.OnItemClickListener`. `RowsAdapter` is probably meant for a different kind of row. The sentence list should go through `ContRecyAdapter`, which takes the same context and list. So I am changing the field type, all five constructions and the anonymous listener type together. Changing only some of them would not compile, because `mAdapter` is shared.

I am keeping the existing order. The load runs first, then the adapter is created and set, then the listener is attached. The comments rely on that order, so the adapter always gets the list just built rather than an earlier category's. I still need to confirm that `ContRecyAdapter` exposes `setOnItemClickListener` with an `onItemClick(int pos)` callback, and that it accepts the element type held in `sent`.

For the ad, the native banner callback currently inflates the ad with `inflatenb(nativeBannerAd)` and stops there. I will call `showAdWithDelay()` right after inflating, still inside that success path, so that any earlier early return also skips it. `DetailsActivity` needs the same call in its banner callback to stay consistent. A test should open each of the five categories, check that the list is filled and that a tap reaches `onItemClick`, and check that the delayed ad starts only when the banner load succeeds.